The ButterKnife-style view binding for BillDetailActivity has no teardown. Views and click listeners stay attached after the screen goes away, so the activity can't be released cleanly. A proper unbind should clear every bound view field, detach the recharge and confirm button listeners, and refuse a second call.

The binding class for BillDetailActivity looks up its views in the constructor. It holds the target plus two views that have click listeners attached, rechargeButton and confirmButton, and those listeners call back into the activity. It never implements the Unbinder teardown, so nothing releases the eight text fields (mTextStoreName through mTextBalance) or the listener references. The activity probably calls unbind when it is destroyed, and today that has nothing to hand back. I'll follow the pattern the other binding classes in this batch are getting. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Null each bound field, clear each listener and then its field, and null this.target last.

The double-unbind guard is the main edge case. A test should bind, unbind, and check that every view field on the activity is null and that both buttons have no click listener left. It should then confirm that a second unbind throws. The remaining binding classes in this batch probably still need a look to make sure none is missed.